The binding for the collection_view_short_play layout is still called CollectionViewIxdaTraBindingImpl and exposes setIxdaTra with an IxdaTra bean. That name is unclear and does not match the layout. Everything should use the ShortPlay naming so the layout, binding and bean read consistently.

Today DataBinderMapperImpl maps R.layout.collection_view_short_play to CollectionViewIxdaTraBindingImpl. That class binds an IxdaTra bean into the title and episode texts and casts the collection-view variable to IxdaTraCollectionView. The "IxdaTra" name is unclear and matches nothing in the layout name, so the mismatch comes from naming only. I am renaming the whole group together: the binding impl becomes CollectionViewShortPlayBindingImpl, the bean becomes ShortPlay, the view becomes ShortPlayCollectionView, and the setter becomes setShortPlay. I am not adding an alias. In the mapper, I only need to update the import and the constructor call in the switch case.

The variable ids stay as they are. Id 7 still selects the collection view and id 14 still selects the bean, and the 0x2 dirty flag does not change. The binding variable name in the layout XML, the generated base class CollectionViewShortPlayBinding, and every caller of setIxdaTra probably need to change too. All of them still need checking. A test should inflate the layout through DataBinderMapperImpl and assert that the result is a CollectionViewShortPlayBindingImpl. It should also check that setVariable(14, shortPlay) returns true.